On the login screen, tapping call or WhatsApp when no phone number is entered makes the app fall back to the number in the loaded settings. If settings, or the number in them, is missing, the app crashes. It should simply do nothing instead of crashing.

In LoginActivity, both the call and WhatsApp handlers first check whether phoneNumber is non-empty. If it is empty, they fall back to dataManager.settings?.phone or dataManager.settings?.whatsapp and apply !! to the result. The safe call on settings is undone by the !!, so a null settings object or a null field throws a NullPointerException. The existing comments even state that it throws. This can probably happen when settings have not loaded yet or the backend leaves the field out.

I'm replacing the !! with a safe-call chain ending in let. That way callPhone or callWhatsapp runs only when a value exists, and the comments change to say it does nothing otherwise. I could show a toast like the existing "please try again" branch, but the request is just to stop the crash, so a silent no-op is the smallest change. An empty-string fallback still gets passed through, same as before. Tests should cover null settings and a null phone or whatsapp field, expecting no crash and no call. They should also check that a present fallback value is still used.